In AddAttributePresenter's setup of the search and selection streams, the action objects are named obj, obj2 and obj3. Those names say nothing about which stream each one serves, so a reader has to trace the constructor arguments and the subscribe calls to tell the debounced search-term handler from the selection handler and the filter step. I want these locals renamed so each one's role is clear. Behaviour must stay exactly the same.

Today this block builds three action objects for the presenter. The first is a WorkingListAction with variant 0, subscribed to the search query after a 300 ms debounce on the main scheduler. The second is a WorkingListAction with variant 1, attached through doOnNext to the selection stream after it moves to the background scheduler. The third is a FilterSupportedAction, wrapped in a LambdaAdapter and subscribed to that same selection stream. The problem is naming only. obj, obj2 and obj3 carry no meaning, and the two WorkingListAction instances differ only by an integer flag. That makes it easy to mix them up, or to wire the wrong one to the wrong stream later.

I'll rename them to searchTermAction, selectionAction and filterSupportedAction, following what each one is subscribed to. I considered also renaming q, a and n, or replacing the bare 0 and 1 variant numbers with named values. Both would reach into WorkingListAction or spread the edit further, so I'm keeping this to the three declarations and their method references. Each name appears only inside this branch, so no other place needs updating. The constructor arguments, schedulers, the 300L debounce, RxRingBuffer.SIZE and the subscription order all stay the same. Existing presenter tests for debounced search and for selection handling are probably enough; there is no new behaviour to pin down, and they only need to keep passing.